Card actions on the article details screen (likes, shares, category and label taps) need to reach the fragment's single article-action handler, which expects non-null category and label text. Today the card adapter still calls the fragment's old per-instance card-action method, so card taps miss that shared handling.

Today CardActionsAdapter forwards the first seven values it receives to owner.onCardActions. It does this in both branches of the `when` on variant, which are identical, and sthId is dropped. The fragment's action handling is being consolidated into ArticleDetailsFragment.onArticleAction. That handler takes the fragment as its first argument rather than being called on the instance, and it takes category and label as non-null strings. The adapter therefore has to call it statically, pass owner explicitly, and coalesce a null category or label to an empty string. I could make the handler accept nulls instead, but defaulting at this call site is probably less disruptive to other callers.

I'll keep the two identical branches and the dropped sthId as they are. Changing dispatch by variant is a separate concern. The KDoc link and the inline comment both need to point at the new handler name. A test should confirm that a null category or label arrives as "", that a nonzero variant goes down the same path, and that the owner fragment and the other values pass through unchanged.